The season-ticket status mapper still depends on scattered resource and utility holders: strings.StringResources, colors.ColorResources, drawables.DrawableResources, mapper.Mapper and formatter.StringFormatter. The rest of the parking module is moving to the shared app-level resource id and utility packages. Leaving this mapper on the old holders keeps two parallel sets of resource accessors alive, and those can drift apart. The mapper should resolve its strings, colors and drawables through the same shared sources as its sibling mappers. Every status (waiting, D-day, days-remaining, in use) must keep its current text, color, background and extend message.

Today GarriVexItemMapper picks a Status from the ticket. A ticket whose startAt is after the current time is WAITING. A non-SHORT_TERM ticket with remainingDays of 7 or fewer becomes D_DAY_BEFORE or D_DAY, and the comment says zero or negative days, including already expired tickets, fall to D_DAY. Everything else is IN_USE. Each branch fills text, color, background and sometimes message. It gets strings from StringResources, colors from ColorResources and drawables from DrawableResources. The private getString helper formats through StringFormatter.format with named Pair placeholders. The Mapper interface comes from a standalone mapper package.

Nothing in the branching logic is wrong. What needs fixing is where the resource ids and helpers come from. The sibling mappers are already moving the same way. GarriVexDataMapper and ParkingLotMapper switch their string lookups to app.res.StringResourceIds. ParkingLotMapper takes its colors from app.resources8.ColorResources. Mapper and ContextualMapper come from app.result2, and formatting goes through the app.ui.util.format extension. In the mapper that uses DrawableResources, the drawables resolve through com.kakao.taxi.R.drawable instead. I match that exactly so this class has no one-off imports.

Drawables are the odd case. Strings and colors get a shared id holder, but drawables go straight to R.drawable, the same way the sibling mapper does it. I keep the drawable names unchanged, including the existing "backgroud" spelling, because renaming the resources would touch layouts elsewhere. For formatting, I rewrite getString as context.getString(id).format(*args).toString(). That keeps the vararg Pair<String, Any> signature, so the D_DAY_BEFORE message still fills its "day" placeholder with remainingDays. I should confirm the format extension treats named placeholders the same way StringFormatter did, especially when it gets an empty vararg for the messages that have no arguments.

The color ids keep their names, neutral3 and primary5, and only the holder changes. I need to check that app.resources8.ColorResources actually exposes both. The other item mapper uses a ColorIds holder from app.resource2 rather than ColorResources, so the two are not interchangeable by assumption. The string ids I use are parking_season_ticket_state_waiting, parking_season_ticket_extend_message, parking_season_ticket_extend_message_day_0 and parking_season_ticket_state_in_use. All four must exist under StringResourceIds, and each has to point to the same underlying resource it does today. Anything still importing the old holders can probably go once every mapper has moved, but that needs a project-wide search first.

Tests should pin the mapping for each branch. A future startAt gives WAITING with neutral3 and the normal background. A started non-SHORT_TERM ticket with a few days left gives "D-N" with primary5, the red background, and an extend message containing N. Zero or expired gives "D-day" with the day-0 message. A SHORT_TERM ticket, or one with more than 7 days left, gives IN_USE. One assertion should compare the formatted extend message text, to catch any change in how placeholders are filled.